A NoSQL property-graph config that is read from JSON without a db_engine entry reports RDBMS as its engine, and the HBase config does the same. Only configs made through the builders get the right engine. A config read from a file or stream should name its own engine by default.

Today the DB_ENGINE field in PgNosqlGraphConfig defaults to DbEngine.RDBMS. The comment on it says PgNosqlGraphConfigBuilder fixes this by calling setDbEngine(NOSQL) in its constructor. That covers only configs made by the builder. A config loaded through PgNosqlGraphConfigFactory from JSON or properties with no db_engine key falls back to the field default, so getDbEngine() returns RDBMS for a NoSQL graph. PgHbaseGraphConfig has the same RDBMS default.

The fix belongs at the field default. Patching each factory path would leave other ways of building the config wrong. So NOSQL becomes the default here and HBASE becomes the default in the HBase config. I keep the builder's explicit setDbEngine call so the config it writes still spells out its engine. The builder javadocs and the field comment then need updating, since they no longer override anything. A test should read minimal JSON with no db_engine through each factory and check that getDbEngine() gives NOSQL and HBASE.